The add-contact screen's injector builder still depends on the old AppComponent. The rest of the activity injectors are moving to AppComponent2, so this one is now out of step. Its setters also use names (activityModule, initialize) that differ from the other builders. The builder should take AppComponent2 as its dependency and use the same setter names as the sibling components, so every screen is wired the same way.

Right now AddContactComponent.Builder holds a field named appComponent2, but its type is AppComponent. The public initialize(AppComponent) setter fills it, and FirebaseRepositoryProvider takes the same type. The field name already suggests AppComponent2 was intended. The sibling builders (MoveLinkComponent, AddLinkComponent) are being retyped to AppComponent2 and their setters renamed to setModule and setDependencies. If this builder keeps the old type and names, it is the odd one out. I switch the field, the setter parameter and the provider's field and constructor to AppComponent2. I rename initialize to setDependencies and activityModule to setModule, which matches the others. Renaming is better than adding aliases, which would leave two ways to wire it.

The null check in build() should report AppComponent2's canonical name. Otherwise the message names a type the builder no longer accepts. AddContactActivity has to call the new setters, and BoxApplication.component probably needs to be an AppComponent2; that needs a look. A test should check that build() still throws IllegalStateException when either setter is skipped, and that passing null to either setter still fails at once through checkNotNull.